The live-position sharing test shows "1人正在查看轨迹" even though nobody has opened the shared link. That means the viewer count is faked or assumed rather than coming from real visits. The test harness should let a test stand in for a friend opening the link. The count should appear only after someone actually views the page.

Right now shareLivePositionThenEndIt opens the share screen, dismisses the WeChat prompt and then simply awaits "1人正在查看轨迹" in look_number. Nothing in the test opens the shared page, so the count must be produced without any visitor. That is probably a canned value from the fake server or the polling path. I want the test to prove the count reflects real visits. It should idle a while first, around 6000 ms, long enough for a few polls, and assert look_number is still empty. Then it should act as the friend by doing a plain HTTP GET on the link, expect a 200, and only after that await the viewer text.

For that, the test server reachable through TestIOVApplication.server needs a shareLink(cid) method. It should give back a URL the JVM can actually fetch. Serving that page has to record a viewer for that car's share, and the viewer-count endpoint the app polls has to report those recorded visits rather than a fixed number. The test method now needs to throw Exception because of the network calls. I also need to check that ending the share still clears things as before.